The player's progress contract no longer matches the gesture part behind it. It talks about tracking, one progress listener, and drag or seek progress. The full-screen gesture view works differently: gestures are switched on and off, several listeners register, and a drag moves playback forward or back. Callers should be able to code against what actually happens.

Today ProgressComponent offers startTracking and stopTracking, a single setProgressListener, and callbacks named onDragStart, onDragEnd, onSeekCompleted and onProgressChanged, each seek call carrying progress and duration. BaseGestureComp implements this interface, but its constructor calls enableGesture, and the add method puts each callback into a listeners collection. A setter name suggests there is only one listener, so the contract misdescribes the class. Keeping the old names and bending the class toward them would still leave "tracking" meaning gesture on/off. The control callback in MediaControlComponent is also moving to a start and end position in ms for a drag, so I am renaming the interface instead. The new contract is enable/disable gesture, addListener, onGestureScroll, onGestureUp, and onForward and onRewind with a start and end time.

Every ProgressCallback implementer and every caller of the old methods has to follow. A test should check that a drag in landscape reports a forward or rewind call with the player's current position as the start. It should also check that nothing reaches the listeners once they are cleared, and that gestures do nothing in portrait.